The screen tests only check the state right after an activity first opens. They never check what happens when Android recreates the activity, as it does on rotation or another configuration change. On a recreated screen, content can vanish or fail to load again, and nothing would catch it. The basic-knowledge test should also confirm that the menu page text ("汉字的基本笔画") is still shown after a recreate.

The test builds BasicKnowledgeActivity with a "title" extra and calls setup(). It keeps only the activity from get(), waits until the decor view has a view with "汉字的基本笔画", then checks that the found page text ends with "包围结构。" and uses access$3100 to reach the title view. Because it discards the ActivityController, it cannot recreate the activity. So I keep the controller and read controller.get() inside the wait lambda. After the first wait I call controller.recreate(), clear the found list, and wait again for the same text on the new instance.

Clearing found matters. Otherwise the first wait's results would satisfy the second wait at once, and the later assertions would run against views of the old, destroyed activity. For the same reason, I take the activity local from controller.get() only after the recreate. That way the ending check and the title-toggle part of the test run against the recreated screen, which covers more than one extra wait. Other screen tests probably need the same controller-based recreate check, so their helpers should return controllers instead of activities.